On a pooja's samagri screen, the only option is a generic share. It sends the title plus bullet labels in which the quantity is folded into the name. Users want a direct WhatsApp share that lists each picked item with its quantity, under a "🙏 <pooja> pooja — Samagri" heading and a PujaHelper sign-off. They also want a test that pins that exact message.

Today DetailScreen keeps `picked` as plain strings, with the quantity baked into the label as "name (qty)". The share button calls shareText with the title and "• label" lines. "Make list" then rebuilds SamagriItem objects from those strings, so quantity and category are lost. There is already a ShareSamagriAction with a WhatsApp case (0) and a generic case (1). It reads the pooja's name from `pooja.names`, but the pooja exposes `title` (DetailScreen itself uses `pooja?.title`), so it should read `title` instead. I'll switch `picked` to SamagriItem, carrying name, qty and category label. Then both buttons can go through ShareSamagriAction and "make list" can save `picked` directly, without rebuilding items from strings.

The test in ShopJobsTest should pin the exact WhatsApp text. It builds a ComponentActivity, invokes action 0 for the "satyanarayan" pooja with Haldi at 50 g and Supari with no quantity, and reads the `text` query parameter from the next started activity. The expected text is "🙏 Satyanarayan pooja — Samagri", a blank line, "• Haldi — 50 g" and "• Supari", a blank line, and "— PujaHelper". This covers the empty-quantity case, where the dash must not appear.